The auto bedtime mode nano app client can only talk one way: it sends the current ABTM enable state to the nano app and reports whether the send worked. Nothing lets the rest of the feature hear the bedtime mode recommendations the nano app sends back, so the controller that decides when to enter bedtime mode cannot act on them. The client should also expose those incoming recommendations as a stream of parsed messages. Its names should read clearly: the outgoing wrapper named as a request, the connection and the nano app id named for what they are.

Today, sendCurrentEnable builds an AbtmEnableMessage from the enabled flag and wraps it in AbtmNanoAppMessage. The serialized wrapper becomes the payload of a NanoAppMessage addressed to NanoAppType.AUTO_BEDTIME_MODE.id with message type 0. It logs the message through LOGGER.f().p and returns whatever chreClient.k gives back. The constructor takes chreClient as a jmo, whose purpose is unclear from its name. Nothing reads anything back from the nano app, yet the bedtime mode controller now imports AbtmRecommendation and AbtmNanoAppRequest, so it probably needs recommendations from this client.

I am naming the outbound types for their role. The wrapper becomes AbtmNanoAppRequest, which sets it apart from the inbound AbtmRecommendation. The connection type becomes NanoAppConnection with sendMessage, and the id enum becomes NanoAppId. Logging becomes atInfo().log, and the logger comes from forInjectedClassName, matching the other files. The send path itself stays the same: same enable message, same wrapping, same id, message type 0, and the result goes back to the caller unchanged. The comments need updating to match the new names.

For the inbound side, the connection already appears to expose a messages() flow. I would rather map that flow than add a callback or a separate observer. Each NanoAppMessage's messageBody is parsed with AbtmRecommendation.parseFrom, which gives callers a cold Flow they can collect in their own scope. There are edge cases to check. I still need to confirm whether messages() already filters to the AUTO_BEDTIME_MODE nano app; if it does not, messages from other nano apps would reach the parser. The message type is not checked either. A malformed body makes parseFrom throw, and that would end the collector's flow. Whether the controller catches that, or whether the connection only ever carries this app's payloads, still needs a look.

A test should pin down the send path: a fake connection captures the message and checks the AUTO_BEDTIME_MODE id, message type 0, and a body that parses back to a request whose enable state matches. It should also check that sendMessage's boolean is returned as-is. For receiving, the fake connection emits a message whose body is a serialized AbtmRecommendation, and collecting from the client should yield an equal recommendation. One further case should record what happens when the body is not valid.